The SDK interfaces that mirror the bill model (creator details, device credential, mobile staff, employee, line item reference) are plain interfaces. Callers cannot treat them as Orders SDK models tied to their backing protos, so they cannot move between the SDK view and the wire form the way other SDK models allow. These mirrors should join the shared SDK model contract, each bound to its matching proto. Each should also carry a short doc comment saying what it represents.

Inside BillModelMirrors, CreatorDetails and its nested DeviceCredential and MobileStaff, plus Employee and LineItemReference, currently declare only nullable properties. They extend nothing, so the generic handling that other SDK models get through OrdersSdkModel cannot reach them. The file already imports the checkoutfe BillModelMirrors as Proto, so each interface can extend OrdersSdkModel parameterised by its proto counterpart. I choose this over a separate conversion helper, which would sit outside the shared contract. The one mapping that isn't obvious is LineItemReference. Its proto is nested under Event, not at the top level, so it must bind to Proto.Event.LineItemReference. I'll note that in its doc comment so no one later "fixes" it to a top-level type that probably doesn't exist. Nested types bind to Proto.CreatorDetails.DeviceCredential and Proto.CreatorDetails.MobileStaff to match.

Extending OrdersSdkModel probably adds abstract members, likely a proto accessor. Every implementation of these interfaces will then fail to compile until it supplies them. I still need to find those implementations and update them, and there may be fakes in tests too. The other interfaces in the file, between Employee and LineItemReference, also need a look to decide whether they should join in the same pass. Tests should pin each implementation's conversion to the right proto type with its fields carried over. They should also check that a line item reference round-trips through the Event-nested proto, including null fields.